The charge record fragment does not build against the real libraries and base classes. It calls members on `LinearLayoutManager` and `XRecyclerView` that have unclear short names. It imports `MvpView` and `EventMessage` from packages the rest of the app no longer uses. It also overrides `getView()` in a way that clashes with the Android fragment method of the same name. The fragment should compile and use the standard list APIs, with refresh, load-more, empty-view and event handling working exactly as before. Sibling screens are being brought in line the same way.

Today the fragment sets its list orientation through `linearLayoutManager.g3(...)`. It registers an anonymous `XRecyclerView.e_2` whose methods are `a()` and `b()`, and ends a pending load with `recyclerview.A()` or `recyclerview.u()`. It starts a reload with `recyclerview.z()`. What these short names map to is unclear from the code. The surrounding comments and logic make the intent plain enough. `a()` resets `pageNo` to 1 with `loadMode` 0, `b()` sets `loadMode` 1 and asks for `++pageNo`, `A()` is used on the replace path and `u()` on the append path. So these are refresh, load-more, refresh-complete, load-more-complete and trigger-refresh. The published libraries expose those as `setOrientation`, `XRecyclerView.LoadingListener` with `onRefresh`/`onLoadMore`, `refreshComplete`, `loadMoreComplete` and `refresh`. I map each call onto its real name and leave the surrounding logic alone.

The imports have the same problem. `i3.MvpView` and `k3.EventMessage` point at packages the other screens are moving away from. In the sibling screens I'm touching, `MvpView` now comes from `base` and `EventMessage` from `event`. I use those same packages here so that the type this fragment returns matches what `MvpFragment` expects.

`getView()` is the sharper issue. The fragment declares `protected MvpView getView()`, which collides with the framework fragment's public `getView()`, whose return type is `View`. A narrower access modifier and an unrelated return type cannot override that method, so this alone keeps the class from compiling. I could rename it to whatever is convenient locally, but the method exists to satisfy the base class. The name has to be whatever `MvpFragment` declares, probably `getMvpView()`, and I need to confirm that in the base class before settling on it. The sibling screens suggest the base class has more renamed hooks, such as `initImmersionBar` in place of `initStatusBar`. This fragment doesn't override that one in the parts I'm editing, but I should check it implements every abstract member once the base class is settled.

I'm deliberately not restructuring anything while renaming. The paging counters, the `loadMode` switch, the split of `event.getData()` on ";", and the check that event 210 only refreshes the fragment whose `index` matches the event text all stay as they are. Mixing a behaviour change into a compile fix would make regressions hard to pin down. The empty-view click still simply triggers a refresh.

Several edge cases need to keep working. A failure must end the right pending state by mode, so the spinner doesn't hang. A null or empty page must still stop further paging. An event 210 carrying another fragment's index must leave this list untouched. Other screens using the same list widget and layout manager need the same renames, and the shared `MvpFragment`/`MvpView` definitions must agree with these names. Those files still need a look rather than an assumption.

A test should pin down the paging flow. Pulling to refresh sends `pageNo` 1 and replaces the adapter items, then calls `refreshComplete`. Load-more sends the next page number, appends, then calls `loadMoreComplete`. `onFailure` calls the matching completion method for the current mode. The 1002 event updates the keyword and triggers `refresh`. A 210 event refreshes only when its data equals this fragment's index.